On the cafe board reply screen, turning reply alarms on or off, deleting a post, and recommending a post all call the server directly from the UI click handlers. These calls can take up to the 25-second connection timeout, which freezes the screen and risks an "application not responding" error, and on newer Android versions network calls on the main thread fail outright. These actions need to run without blocking the UI while giving the same results and error alerts as before. Separately, tapping photos in the main post does nothing, and the delete button on reply-to-reply rows is not wired up. Both should work.

Today the alarm dialog's positive and negative handlers build a RequestStopReplyAlarm and call f_service.setStopReplyAlarm(request) right there in onClick. The delete confirmation calls cm.deleteCafeResBoardItem(request) the same way, and the recommend handler calls cm.UpdateRecommend_Report(request). Each result is handled inline by changing buttonPusi's tag and background, showing a toast, or updating UcsDB. All of this runs on the main thread. Each service gets setConnectionTimeout(25000), so a slow server can hold the UI for that long. Android also rejects main-thread networking in strict mode, and that exception probably surfaces through the existing catch as an alert.

I'll keep the code that builds each request exactly as it is and move only the blocking call into an anonymous AsyncTask. doInBackground makes the service call and returns the response. onPostExecute runs the existing result-handling code, unchanged apart from the recommend item described below, so the view updates, showToast, and UCSActivitySelector.showActivity_Alert all still happen on the UI thread. A Thread plus a Handler would also work, but AsyncTask is the smallest change and keeps the existing structure readable. No other file needs to change for this.

Exceptions need care. The network call used to sit inside try/catch, and a failure showed showActivity_Alert. An exception thrown inside doInBackground would escape that outer catch and could crash the worker thread. So I'll catch it there, store it in an exception field on the task, and return null. In onPostExecute I'll check that field first, show the alert, and return. That keeps the failure behaviour the user saw before. onPostExecute gets its own try/catch as well. For delete and recommend, that catch shows the alert. For the alarm case I'll swallow the exception, because that block only touches buttonPusi. The outer catch stays in place for errors while building the request.

The anonymous classes capture variables, so f_service, cm, and each request must be final. The recommend handler reads selectedItem after the call returns. selectedItem may be a field that changes if the user taps another row before the task finishes, so I'll copy it into a final local, recommendItem, before starting the task and use that for the UcsDB.addRecommedState key and for uResult.USER_ID and UNIQ_KEY. request.getREF_KEY() is fine to read afterwards because request is final and nothing else changes it. The delete path uses deleteItem, which I'll leave alone, but it is worth checking that it can't be reassigned while the request is in flight.

In getView, the type-0 branch sets the recommend, dislike, and scrap listeners but never sets listeners on the photo ImageViews. I'll attach onClickShowPic1 through onClickShowPic8 to getImageView_comm_photo through getImageView_comm_photo8. I still need to confirm that those listeners read the right item from the view's tag or position. In the reply-to-reply branch, getButton_comm_delete() is called but its result is thrown away, so I'll set onClickDelete on it, the same way the other rows do.

To test: on a device with strict mode on, toggle the alarm both ways and check that the button switches between btn_balrm_on and btn_balrm_off only when the server reports success. Delete a post and check for the success or failure toast. Recommend a post and check that the recommend state is stored under the item that was tapped, even if the selection changes mid-request. Cut the network and check that each action shows the alert instead of crashing or freezing. Tap photos in the main post and the delete button on a reply-to-reply row.